The lifecycle test for stopping a Pyright server mid-start finds the spawned server by diffing the current JVM's child processes before and after. That is fragile: any other child process started meanwhile, from another test or tooling, can be picked up, and the wait can chase the wrong process or miss the real one. The test should identify the exact server process it launched and confirm that this process exits.

Today the test snapshots ProcessHandle.current().children() and then polls until some new child appears, taking the first one in the difference and waiting on its onExit. Nothing ties that child to the Pyright server. An unrelated process spawned by the JVM in the same window could be chosen, and then process!! waits on the wrong thing. If the server exits before the loop sees it, process stays null and the !! throws. I want the server itself to report its pid. PyrightSupport seems to accept a factory for the descriptor, so I can subclass PyrightDescriptor and override createCommandLine to wrap the normal command in sh -c. The shell writes its own pid into a pid file, then execs the real command, so the pid stays the same for the server. The file is relative to the working directory, which is probably the fixture folder. That needs a check, because the test reads fixture.folder.resolve("pid").

In the loop I poll until the file exists and is not blank, with the same 60-second deadline, sleeping 10 ms between checks instead of spinning. The server may already be gone by the time I look it up, so ProcessHandle.of returning empty is fine, and ifPresent then waits on onExit. The test still checks for serverTerminated first and, at the end, that no further manager events arrive. It depends on sh being available.